The visiting list screen still reads from an older repository reference whose results expose cryptic fields, while the visiting list edit screen is being moved onto the shared SydaTraRepository. The two screens should load a customer's details and save a visit's visited flag through the same repository, so they see the same data and the old reference can eventually go. Nothing the user sees should change: the list and its split into unvisited and visited, the title fallback when no customer name is given, and the visited toggle must all work as they do now.

Today VisitingListViewModel takes a SydaTraRepositoryRef. fetchVisitingList calls queryByName with the input key, puts result.data.i into visitingListState and, when input.customerName is null, sends a SetTitle action built from result.data.c. The toggle builds a VisitingEdit.UpdateVisiting with the inverted isVisited, sends it through loadEntries, and on success flips the item whose visitId matches. Those single-letter field names say nothing about meaning, and the edit view model is already moving to SydaTraRepository, so this screen is the one still on the older path.

I switch the constructor dependency to SydaTraRepository. Loading goes through getCustomerDetail with input.key.value, so the key is unwrapped to its raw string the way the edit screen does it. The list comes from data.visitingList and the title from data.name. Saving goes through registerVisiting with the same UpdateVisiting. Items are matched on visitingId instead of visitId, and the flip uses SydaTraVisitingWithoutMemo.withVisited with the item passed as an argument, since that is the form available on the new model type. I pass the UpdateVisiting and VisitingListResultUiModel arguments by position. That keeps them in the same order as before, but the order has to be checked against each declaration, because a swapped pair would still compile.

Nothing else in the flow should change. The loading indicator still shows before the coroutine starts. SetTitle is still sent from its own coroutine, so a missing collector cannot stall the fetch. The new flag is still the inverse of the item as passed in, even if that item is older than the current state. A null list state stays null after a successful toggle, so no list is invented. Whatever builds this view model, probably a factory or DI module, still needs a look so it supplies SydaTraRepository. SydaTraRepositoryRef may be left with no users once this screen is moved, since the edit screen used SydaTraEditableVisitingListRepository rather than SydaTraRepositoryRef.

Tests should use a fake SydaTraRepository. They should check that a successful fetch puts visitingList into the state, and that SetTitle carries name only when customerName is null. For the toggle, they should check that registerVisiting gets the visitingId, the key, the visit date, a null memo and the inverted flag, and that only the matching item flips. A failure should leave the list untouched.